The order list item binder no longer compiles. The number-formatting helper it uses for the order price has moved from an extension function to a utility object, and the status-binding helper now lives in a different package. The binder should build again and keep showing the price to two decimals as it did before.

Right now `TradeStockOrderItemViewBinder` imports the top-level `formatNumberString` extension from `cn.belnorex.middleware.helper` and calls it as `item.orderPrice.formatNumberString(2, true)`. It also imports `bindStatus` from a bare `status` package. Both helpers have been relocated. Formatting now sits on `NumberFormatUtils` in the same helper package, and `bindStatus` is under `trade.status`. So the old references no longer resolve.

I'll point the imports at the new locations and rewrite the price call as `NumberFormatUtils.formatNumberString(item.orderPrice, 2, true)`, keeping the same precision and flag. I'm not adding a local extension shim, because that would just duplicate the utility. I still need to confirm that the utility's parameter order and its handling of null or empty prices match the old extension, so the displayed text doesn't change. Other callers of the old extension and of `status.bindStatus` probably need the same update. A test should bind a sample item and check that the price text is formatted to two decimals exactly as before.